The live jobs test for Job 15 covers a course's details, entering a live lesson and its chat, and an ended lesson's replay. It does not cover booking a lesson that has not started yet, which is the last item in the job. The chat test also works around the app more than a user would. It switches tabs by setting the pager page directly, and it judges sending by counting messages, so it breaks if the room already has history. The test should book the coming lesson the way a user does, drive the chat like a user, and check what is actually displayed.

Right now the chat test reaches the chat page by calling live.vb.viewPager.setCurrentItem(2). That skips the tab strip, so nothing shows that tapping the third tab in tabRecordDetails brings up the chat. I'll tap the tab's view instead, through getTabAt(2).view, and then take the LiveChatFragment from the fragment manager as before. That keeps the test at the level of user input, the same way the detail buttons are tapped.

After sending, the test currently waits for chat.messages.size() == 1 and then asserts that the rendered recycler contains the text. That ties the test to the room being empty when it opens. If the backend seeds history, or echoes extra items, the count is wrong even though sending worked. I'll wait instead on Screens.texts(chat.binding.recycler) containing the rendered row "王同学\n这道题怎么做？", which pins down both the sender name and the content in one check. Then I'll record the list size at that moment as a baseline. The sensitive-word check later asserts that the size still equals that baseline, not a literal 1. This tests the real rule: the filtered message adds nothing.

The one-second debounce on the send button is handled today by advancing the main looper's clock with idleFor(Duration.ofMillis(1100)). That only works if the throttle reads the looper-driven clock. If the throttle measures wall time, idleFor alone would not push the second tap past the window, so I'll use a real Thread.sleep(1100). Sleeping costs a little over a second of real time, which is acceptable for a single test. The method then has to declare throws InterruptedException. The Looper and Duration imports go away, and the comment says the dropped tap is one within a second of the first.

For booking, I'll extend the replay test, not add a new one. It already opens the same details screen, and the javadoc and method name will mention booking. The coming lesson "专题二 财务分析" is the last row of the catalog. Under Robolectric the list only lays out what fits, so stateButton may not find it until the list scrolls. I'll get the ExpandableListView from the first fragment, the LiveCatalogFragment, through its vb.list. That needs the ExpandableListView and LiveCatalogFragment imports, and probably depends on the vb binding being reachable from the test package, which I should confirm. Then I'll call setSelection(getCount() - 1) and wait until the "预约" button exists. I tap it and wait for the same row to show "已预约". That proves the booking went through the backend and the row was re-rendered, not just that a click happened.

The edge case is that scrolling to the bottom may push the first row off screen. So afterwards I set the selection back to 0 and wait for the "回放" button on "专题一 资金时间价值" before tapping it. The rest of the replay assertions stay as they are, including the started intent having type "0". Waiting for stateButton to return non-null means layout and any async reload finish before each tap, instead of relying on one synchronous pass.

The test should pin down these things. The chat tab is reached by tapping. A sent message appears in the recycler with the sender's name. A message with a sensitive word raises the toast "您发送的内容包含敏感词，请修改后发送！" and leaves the list unchanged. A coming lesson moves from "预约" to "已预约" when booked. The ended lesson's replay still starts correctly afterwards.